When a user opens a crop from the Crop Doctor cards, the crop's disease library treats it as unpaid, even though those cards only hold crops the user has paid for. The screen then falls back to the unpaid behaviour. Crops opened from Crop Doctor should be treated as paid, so paying users get what they paid for.

The library activity sets isPaid only from the "type" boolean extra, which defaults to false. The Crop Doctor cards probably do not pass "type". They do pass a "Source" extra. As a result, every crop opened from Crop Doctor is marked unpaid. I could add "type" at each launch site, but those callers probably differ, and I would have to track them all down. Treating the presence of "Source" as paid keeps the fix in this one place. "type" still works for the farm and diagnosis paths, since the two checks are or'ed together.

I check presence with hasExtra instead of a value, because the Source value varies by caller. I should confirm that no unpaid path passes a Source into this activity. The diagnosis list probably shouldn't, because there the detail screen receives Source "DIGNOSIS". I'll also update the class comment to list the new extra. A test should open a paid farm's crop from the Crop Doctor grid and see the paid library. It should also check that the farm diagnosis path without Crop Doctor still opens details as a diagnosis.